The news detail screen crashes when the server sends an updateTime that Date(String) cannot parse. The exception escapes the JSONException handler and takes the screen down. Any recognised date should still show in the usual format. A value in no known form should appear exactly as sent.

Today the success handler builds new Date(updateTime) and passes that Date to DateUtils.getDataeFromExrtactForm. The deprecated Date(String) constructor throws IllegalArgumentException on input it does not accept. The surrounding catch only handles JSONException, so one odd timestamp crashes the activity. Wrapping this call in a wider catch would only hide the problem here. SelfDetailActivity, OrderListdAdapter and NewsListdAdapter build Date objects from server times in the same way, and NewsListdAdapter uses the Date(long) constructor instead.

So I want one place that takes the raw value, parses the forms it knows and falls back to the original text. I'll pass the string straight to DateUtils.getDataeFromExrtactForm. That probably means DateUtils needs a String-accepting version, which I still have to check and write. Once the Date construction is gone, the java.util.Date import has no use left in this file. The comment about the exception also no longer holds and needs replacing. A test should check three cases. A recognised timestamp formats as before. An unrecognised one is shown unchanged. Empty or null input does not throw.